Bedrock players joining through Floodgate on a standalone server (not behind BungeeCord) are never auto-registered or logged in with LoginSecurity. Today that only happens when a BungeeCord plugin message arrives. The same auto-login should also run on a plain join, so Bedrock players aren't stuck at the login prompt.

Right now LoginSecurityReceived only auto-authenticates inside onPluginMessageReceived. After reading the player name from the message, it looks up the PlayerSession. Then it runs an async task that performs a RegisterAction with the configured "Password" if the session isn't registered, or a LoginAction if it's registered but not authorized. None of that can be reached without a proxy message, so a join listener for standalone servers has nothing to call. I'll pull the session lookup and async register-or-login into a public login(Player) method. The message handler will call it for the resolved player, and its behaviour stays the same.

I'm not adding a second copy in the new join listener, because both paths should make the same decision. The same extraction goes into AuthMeReceived, keeping its 20-tick sync delay. LoginSecurityHook and AuthMeHook will call login only when FloodgateApi finds the joining player. The hooks create the receiver classes with new. That probably depends on `plugin` being a field set when LoginSecurityReceived is constructed, which I still need to check. Registering the hooks is likely tied to the Bungee config flag, and Main needs a look for that. A test should check that an unregistered Floodgate player gets registered and a registered one gets logged in. It should also check that Java players are left alone.